On the sign-in screen, entering a new phone number does not stop a code send that is still running, and a number picked from the phone picker does not reliably reach the input field as a field value. A new number should cancel the pending send, and a picked number should fill the field. Otherwise the screen acts on stale numbers.

In phoneNumberInput, the remembered change callback is built as a BoundCallback over the model and phoneState with kind 16. The picker's result callback is also a BoundCallback, over provider and onPhonePicked with kind 3. It is unclear whether BoundCallback's kinds do what is needed now. The view model is gaining a pendingTask that a new number has to cancel, and its notes tie that to LambdaInvoker kind 16. The number row's content lambda now passes a separate onPhonePicked that wraps the picked string in an InputValue. So I route both remembered callbacks through LambdaInvoker, which takes its kind as a byte, with 16 and 3. I leave the remember and changed-key logic as it is, so recomposition keeps the same instance.

Kind 16 has to cancel pendingTask when it is non-null. Kind 3 has to join the provider's result to onPhonePicked. Both dispatch cases in LambdaInvoker still need checking for these kinds. A test should pin down three things. A number change during a send cancels the job and clears isLoading through invokeOnCompletion. A picked contact ends up as the field's value. The first edit, before any send, does nothing harmful.